The create-listing sheet passes the draft to the view model as separate loose arguments (raw type, guest count, raw price text). The same body-building logic is needed elsewhere, so creation should go through one shared request body. Listing editing also needs to reuse the sheet's text-field styling. New listings must keep being created with the same values.

Right now, when the user taps Crea, CreateListingSheet calls vm.createListing with title, city, typeRaw, maxGuests and basePriceRaw as named arguments. The trimming, the empty-city handling and the price parsing therefore happen somewhere behind the view model. The same file area already has a createListingBody helper that trims the title, turns a blank city into null and parses priceText only when it is non-empty. Its fields are being renamed to type, guests and pricePerNight. I want the sheet to build the body through that helper and hand the finished object to createListing, so there is one place that defines what a create request looks like. createListing's signature has to change to take the body, and I still need to check its other callers.

The new listing-edit screen wants the same input look, so I'm widening the private Field composable to internal rather than copying it. The getValue and setValue imports go in for delegated state in this file. The launch/reset flow after createListing stays as it is, so a failed attempt still restores the button. A test should assert that a blank city becomes null, an empty price becomes null, and the title arrives trimmed.